Kyc3NavigateFunction gets its NavController by calling the fragment's findNavController() directly. That ties navigation from this KYC step to the host fragment's own lookup, which is hard to replace in tests. Route the lookup through the shared provider that other navigation handlers are moving to. RegisterViewState navigation must behave exactly as before.

Right now invoke(view) calls fragment.findNavController() on the Kyc3Fragment and hands RegisterViewState() to navigateIfPresent. Because the lookup is the androidx extension on the fragment, I can't swap in a fake controller without a real NavHost. Kyc3OpenW9Function, in the same package, is switching to NavControllerProvider.getNavController(fragment) from navhost. I'll use that same import and method name here, not one of the other provider packages or method names that appear elsewhere, so the two Kyc3 functions stay consistent.

Only the source of the controller changes. navigateIfPresent, the RegisterViewState() argument and the view parameter all stay the same, and the androidx findNavController import goes away. A test should stub the provider, call invoke, and assert that navigateIfPresent receives a RegisterViewState on the stubbed controller. It should also cover the case where that destination is missing, to confirm nothing navigates, assuming navigateIfPresent really guards that case.